SearchActivity keeps a second field, selectedUserRef, that holds the same User as selectedUser. Both list click handlers set it, but nothing reads it. This dead state clutters the class and makes readers wonder whether the two fields can differ. It should go, with no change in behaviour.

In SearchActivity, both item-click handlers assign userList.get(position) to selectedUser and then again to selectedUserRef. Only selectedUser is used afterwards, to read getUserName() and getUserId() into user and userId. selectedUserRef is probably never read anywhere in the class, but I should search for other uses before deleting it. If that holds, the field and both assignments are pure redundancy. Removing them leaves the name, the id and whatever the handlers do next exactly as they are. Reading the item once into a local variable would not help, because the class already keeps selectedUser as a field.

The same duplicate-field pattern is worth checking in sibling activities like DisplayUserActivity, which may have a similar alias, so the cleanup stays consistent. There is nothing new to test. Existing behaviour should hold: clicking the item at a given position still passes that user's name and id on, just as before.